The main screen's tests check the category pages and how their rows render, but two behaviours that users touch every day are not covered. The toolbar menu should open the search screen, and it should open a saved-articles page with a single "Saved Articles" tab. Pull-to-refresh on a feed should reload the list and always stop the spinner, including when the news service cannot be reached. When the service is down, the user should see "No feeds right now" and keep the articles already on screen. These paths are easy to break without anyone noticing, so they need regression coverage.

The MainActivity test class already builds the activity against a local TestApi. It checks page contents such as author, date and time for the newest music article. Nothing in it exercises the options menu or the refresh path. The new SavedArticlesTest shows that the saved page is the same MainActivity started with an extra "i" set to 1. So the menu's saved action probably starts MainActivity with that extra rather than a separate activity.

For the menu, I use shadowOf(activity).clickMenuItem on R.id.action_search and assert that the next started activity is SearchActivity. I then click R.id.action_saved, take the started Intent, and build a fresh MainActivity from it. Building from the real Intent is better than hand-crafting a new Intent with "i"=1. It proves that the menu passes whatever extra the activity actually reads. On that page I assert that the pager adapter has exactly one page, titled "Saved Articles". The Intent and RuntimeEnvironment imports are needed for this.

For refresh, I take the sports page (index 7, cast to SportsFragment) and wait with TestApi.idleUntil until its list has children. I call onRefresh directly and first assert that isRefreshing is true. I then wait until it goes false and check for the "Getting news.." toast and 3 items. Next I stop the TestApi server and refresh again. The spinner must still clear, the toast must read "No feeds right now", and the count must stay at 3. A failed load must not wipe the existing articles, and the spinner must not hang.

The failure path is the important edge. If the fragment only stops the spinner on success, idleUntil would never see refreshing go false, and the test would fail there. Calling onRefresh directly avoids simulating a swipe gesture under Robolectric. It still drives the same listener method the layout calls. I probably need to check how TestApi.stop interacts with later tests' setUp.